The alarm helpers have misleading names. The method that switches the alarm on or off carries a spelling mistake, and the per-day methods are named as if they set a day to a given value when they actually flip it. The doc comment even has to warn "despite the name". Anyone reading a call site, such as the day toggle buttons on the alarm screen, could assume the wrong behaviour. I want names that say what each method does, with the current behaviour left as it is, so the code reads correctly without comments explaining it away.

Today the companion object holds `setAlarmActivited`, which writes the activated flag into RxSharedPreferences and then calls `refreshAlarms`. The order matters, because `refreshAlarms` reads the flag back to choose between scheduling and cancelling. Next to it are seven day methods, `setMondaySelected` through `setSundaySelected`. Each reads its day's boolean with a default of false, negates it, and writes it back. None of them takes a value. Each is a pure toggle. The doc comment admits this with "Despite the name, this flips the stored flag".

The cause is just naming. "Activited" is a typo. "set" suggests an idempotent assignment, but calling any of these twice restores the original state. A reader of the click handlers in `AlarmActivity` would see a "set" call with no boolean argument and have to open this class to learn what it does.

One alternative is to keep the "set" names and change the methods to take the desired boolean. That would match the name, but it would change behaviour at every caller. Each `ToggleButton` handler would need to pass in the new state, which creates a chance for the stored value and the button to disagree. The handlers really do want a flip, so I rename the day methods to a toggle form and leave their bodies untouched. I fix the spelling of the activation method and keep its write-then-refresh order. The doc comment can drop the "despite the name" apology but should still explain the missing-value default and the lack of rescheduling.

Two edge cases stay as they are and should stay documented. A missing preference reads as false, so the first toggle stores true. The toggles do not reschedule anything, so `refreshAlarms` must run afterwards. The handlers in `AlarmActivity` already do this after `refreshDayToggleButtons`, and switching them to the new names is the required follow-up there. Callers of the misspelled activation method elsewhere in the project also need updating, and I still have to search for them. The same cleanup renames some unclear identifiers elsewhere. `setAlarmFor` in `Timer` gets `hours`/`minutes`, since the values are an offset from now and not a time of day. In `UpdateCoverAndTitleThread`, `return_result` and the misnamed `coverName` parameter, which actually carries the song name, get clearer names.

A test should pin three things down. Toggling a day with no stored value yields true. Toggling twice returns to the starting value. The activation method stores the flag before `refreshAlarms` runs, so the refresh sees the new state. Because behaviour is unchanged, existing tests that use the old names only need the rename to keep passing.